Several OSGi service lookups in AutoExpManager release their service reference by hand on every exit path, and the code that does so is scattered and easy to get wrong. In the deep-learning reconstruction path, the reference is released separately in each early return and in the exception handler. Each new branch risks leaking a service reference or releasing it twice. The release should happen exactly once per acquisition, whatever the outcome, so that the bundle's service usage counts stay balanced. Callers must see the same return values and error logs as they do now.

Today istReconstruct-style code, deeplearningReconstruct and the deque-status query each call Activator.getOsgiContext().ungetService on the reference in several places. In the IST path and the askDequeStatus path, there is one unget in the failure branch and another before returning true. deeplearningReconstruct repeats the unget before every `return false`, before `return true`, and inside the catch block. The behaviour is correct as written, but the duplication is fragile, and the same pattern is being tidied across other managers in the project.

For the two simple cases, I capture the boolean result, release the reference right after the service call, log on failure, and return the captured value. The alternative the code suggests is a finally block, but with a single call and no exception handling, an immediate unget is shorter and reads plainly.

For deeplearningReconstruct there are several exits plus a catch, so I move the single unget into a finally block on the existing try. One point needs checking: the finally must not run for early returns that happen before `ref` is obtained or when the service is null. Those returns sit above the try, so they are unaffected. If `ref` could be null inside the try, ungetService would probably throw, so that is worth a quick look. A test should check that getService and ungetService calls stay balanced on success, on each failure branch, and when an exception is thrown. It should also check that return values are unchanged.